The app's requests to the book and payment backends go over plain http, and many of them carry the user's uid and ukey. That includes the balance lookup and order creation in the recharge screen. These calls should use https so the credentials and payment requests aren't sent in clear text.

In RechargeActivity two URLs are hard-coded with the http scheme. One is the getUserBaseInfo call that fetches the user's base info. The other is the createAZOrder call inside the static toPay, which passes uid, ukey and the pay type. Each URL is built by concatenating query parameters onto a literal. The fix is to change only the scheme on each literal and leave the host, path and parameters alone. Moving everything onto a shared base constant is tempting, because a URLConstants BASE_URL already exists. But the hosts differ between call sites, so a pure scheme switch keeps the behaviour identical and the change easy to review.

The same http prefix is spread across many activities and fragments. Those need the same treatment, as does the WebView service page URL that the PersonTest assertion pins down. Some hosts may not yet serve TLS, so that probably still needs a check. A test should assert the exact https URL each request is built with, including the service page.